The mail tests are flaky when they open the home screen and switch to the mail list tab. If the user/detail reply arrives late, it selects the first tab and undoes the switch. Separately, helpers like `community`, `field`, `byText`, `text`, `latest`, `count` and `idle` are copied across test bases and drift apart. They should live in one shared place.

The mail test base opens HomeActivity and immediately clicks `radioMaillist`, then settles. HomeActivity also requests user/detail, and its reply picks the first tab. When that reply lands after the click, the tab flips back and the test looks at the wrong screen. The reply probably also fills `drawer_name`, so I can wait until that TextView has non-empty text before clicking. That orders the click after the reply without reaching into the activity. A longer `settle` would only hide the race. A comment should note why the wait is there.

The other change is duplication. MailTest has its own `community`. ShopBase and GroupBase each have a richer copy plus their own `field`, `byText` and similar helpers. I'll move these into AppTest as protected statics and delete the copies. The shared `community` takes the fuller version with qunNum, tel, image, address and lat/lng, so the shop and group tests keep what they rely on and mail tests just get extra fields. Imports left unused in the subclasses need a look. Tests should pin down that the mail list tab stays selected after opening home.